MemberModel is moving out of com.garlevio.baitoru.domain.models into the domain.domain.models package, where other models like MemberRegistModel and ScoutPushModel already live. Callers such as the SolraDor view controller still import the old path and will not compile until they point at the new package.

This view controller, which uses SolraDorCallback and SolraDorEventHandler and handles the ZenvoVik get, update and delete events, imports MemberModel from com.garlevio.baitoru.domain.models. Once the class lives in com.garlevio.baitoru.domain.domain.models, that import no longer resolves and the file fails to build. SearchModel stays in the old package, so only the MemberModel import needs to change. Importing from the new package is simpler than keeping a forwarding class at the old path, and it matches how the neighbouring models are already imported.

The same one-line fix is needed in the other Java and Kotlin callers, such as the withdraw, login-setting, notification and toolbar controllers and the adapters, while SearchModel needs the import added. Some callers also move to accessors such as getProfile() and updateKeepRows. This file probably only needs its import changed, but its uses of MemberModel still need a look. A clean build of the whole project is the real check that no caller still uses the old import.